The CYTA "no" question screen can crash when an answer arrives before the question has been loaded. This happens with both a single answer and a multi-select change. Answers should still be saved in that case, and the screen should refresh only once the question exists.

In CytaNoQuestionViewModel, onAnswered and the multi-select handler both call saveResponse and then post cytaNoQuestion to questionLiveData. cytaNoQuestion is a lateinit property. If either callback fires before the property is assigned, probably while the question is still loading, reading it throws UninitializedPropertyAccessException. I want to keep saving the response, because that doesn't depend on the question object. The only thing to guard is the post, using ::cytaNoQuestion.isInitialized. When the question loads later, whatever assigns it should publish the current state. Switching to a nullable property would also work, but it touches every reader in the class, and the guard fixes the crash with a small change.

Edge cases: a null answer and empty selections already skip everything, and they still do. A test should send an answer and a non-empty selection before the question loads. It should check that there is no crash, that the response is saved, and that nothing is posted. A second test should check that the post still happens once the question has loaded.